The art module's binding mapper knows no layouts. It returns null for every view and 0 for every tag, so VslArtActivity's activity_vsl_art screen never gets a binding through it. Binding setup for that screen fails or falls through to the base mapper, which has no binding for it either. The art screen should inflate and bind through the art module's own mapper, like any other databinding layout.

Right now the art module's DataBinderMapperImpl is a stub. getDataBinder always returns null and getLayoutId always returns 0. Its class comment says this is because ActivityVslArtBinding was not built yet, since it casts the beauty module's FittingView. That binding now exists, with an Impl that maps all sixteen view ids by index, so the stub is the remaining gap. I could leave this mapper empty and register the layout in some other mapper. But the art layout belongs here, and the beauty mapper already names this one as a dependency, so this mapper is where activity_vsl_art has to be recognised.

getDataBinder returns null for any layoutId other than R.layout.activity_vsl_art, which keeps those ids with the base adapters mapper. For the art layout it checks that the view's tag is "layout/activity_vsl_art_0" and then builds ActivityVslArtBindingImpl. For a mismatched or null tag it throws IllegalArgumentException and includes the received tag, rather than quietly returning null. getLayoutId maps that same tag string back to the layout id and returns 0 for anything else. I also update the class comment. A test should pin down the round trip between the tag and the layout id, the null result for a foreign layout id, and the exception on a wrong tag. The tag should probably be checked against the layout XML.